Page jumps in FragmentStars and the other fragments pass bare integers such as 29, 32, 34 and 43 as the page type. Nobody can tell which screen a number opens, and a mistyped value fails silently. Each call site should name the page it opens, so the code is readable and safer to change.

In FragmentStars, the help icon calls JumpMethod.jumpToWebDetail with the literal 29 plus the "starRule" URL from InitParamManager. The stars-detail link calls jumpToDetail with 32. Security center, street, settings, order confirmation, search and pay-result fragments do the same with 34, 51, 40, 53, 4, 15, 16, 38, 43, 2, 26 and 46. The only record of what each number means is probably the page-type dispatch inside ActivityDetail. So I want each call to use named constants declared on ActivityDetail, such as PAGE_WEB and PAGE_STAR_DETAIL, with the values each call site passes today.

A separate enum would mean changing the JumpMethod signatures and the ActivityDetail dispatch. Constants on the class that reads the value keep the int contract unchanged. The main risk is a constant whose value differs from the old literal, since that sends the user to the wrong page. A check that each constant equals its former number, for example PAGE_WEB is 29 and PAGE_STAR_DETAIL is 32, pins this down. Each fragment also needs the ActivityDetail import, and ActivityDetail needs a look to confirm that its dispatch and the constants agree.